Two callback methods on the bridge service interfaces have misspelled names: `callBaceVideoData` and `callBackpenLockParams`. Every implementer and caller has to copy these typos, which makes the names hard to search for and easy to misread. The names should read correctly.

In BridgeService, PlayInterface declares `callBaceVideoData` and OpenLockInterface declares `callBackpenLockParams`. The service's `VideoData` and `DoorBellData` hooks forward to them. BridgeRecorder implements both interfaces with empty bodies, so it carries the typos too. The fix is to rename them to `callBackVideoData` and `callBackOpenLockParams`. The other callbacks already use the `callBack` prefix, so these two will match.

A plain rename has to reach every implementer in the same step, or the build breaks. A class that keeps an old spelling alongside an `@Override`-free declaration would fail to compile. That covers BridgeRecorder, CallVideoActivity, DronePlayActivity, AudioTalkActivity, SettingOpenLockActivity, and the DoorBellTest call site. The comments and log strings that mention the old names should change as well, so text searches still work. Other implementers in the project still need a look. BridgeRecorder's methods have no `@Override`, but the compiler will still flag it there, because it would no longer implement the interfaces. The existing DoorBellTest, calling the new name, should confirm that lock replies still reach the handler.